Two tree table bugs need fixing. Re-sorting can leave the table's row selection pointing past the rows the model now holds. When a tree row changes its own value, for example by being renamed, the table is not told, so the view goes stale. Sorting should clear any out-of-range selection, and a row should be able to tell the table it has changed.

When TreeTableModel re-sorts, it clears its flat rows list and rebuilds it from the sorted roots. No event tells listeners that the old rows are gone. The JTable keeps its selection model untouched, so a selected index such as row 2 can outlive the rebuild and point at nothing, or at a different row. I'll fire a data-changed event right after rows.clear(). That resets the table's selection before the rows are re-added, which seems better than checking selection bounds by hand. Separately, a TreeTableRow has no way to announce that its own content changed. It already calls model.rowExpanded when it expands, so I'll add a protected fireRowUpdated on the same pattern that calls model.rowUpdated(this) when a model is attached. I still need to confirm that rowUpdated exists on the model and fires an update for that row's index.

In the test, I'll select a row between two addSortColumn calls and assert that getSelectedRow is -1 afterwards. I'll also give the test Row a rename method that sets the user object and fires the update. A listener should then record exactly one event, with first row 3.